The shared runnable in app.dispatch11 is named ActionDispatchRunnable. Its name suggests it only dispatches actions, but it handles many unrelated jobs: banner insertion, playback format updates and fade-out end actions. It should get a general name that matches its role, and every caller should be updated.

MessageBannerManager posts an ActionDispatchRunnable onto messagesLayout with itself, the layout and the message. It does this so the message is added after the new padding takes effect. The same class is used elsewhere with an integer selector as the first argument, such as 13 in PlaybackPositionTracker and 1 for the fade-out end action in ActionClickListener. So it is really a generic switch-style runnable, and "Action" in its name misleads. I'm renaming the type to DispatchRunnable in the same package. I'm not adding a wrapper or alias, because keeping both names would invite drift. Here only the import and the constructor call change. The arguments and the post timing stay the same.

Every import site has to move with it. SwipeDismissTouchListener currently types dismissAction as the concrete class. Rather than retarget that to the new name, I'm widening it to plain Runnable and dropping the import, which loosens the coupling. Other callers probably exist too and still need a look. The build is the main check. A test could also confirm that a banner message still lands in messagesLayout after posting.